The image overlay binding maps its view using a raw numeric resource ID, 2131363198. That literal breaks quietly whenever resource IDs are reassigned, and it is unreadable for anyone maintaining the binding. The mapping should point at the generated resource constant so it follows the actual view ID.

Right now the static initializer of ItemImageOverlayBinding fills VIEW_ID_SPARSE_ARRAY by putting the literal 2131363198 under binding index 1. That integer is a compile-time snapshot of a generated ID. If the resource table is regenerated and the value moves, the sparse array keys on a stale number. The mapped image view then probably stops being found, with no compile error to flag it. The fix is to key the entry on the R.id field, here R.id.id_7f0a057e, which means importing the app's R class, shaker.bar.com.R. The field name is unclear, but it is the one that resolves to this view, so I use it rather than renaming resources in this file.

The mapping to index 1 stays exactly as it is. Only the source of the key changes. I should confirm the constant still equals the old literal in the current build. I should also check whether other bindings carry similar hard-coded IDs. A test should inflate the overlay item and confirm the mapped image view field is non-null.